The generated quiz-layout binding class is out of step with its layout. Its constructor parameter names (tvTitle, ivOptOne, viewIconOne and so on) no longer describe the views they receive. Its inflate methods also carry casts and comments that add nothing. Other binding classes carry the same casts. The binding code should read cleanly and name the views the way the layout now does, so it is easy to follow and maintain.

The protected constructor of LayoutCaigeQuizBinding takes a TextView, two ShapeTextViews, two ImageViews and a final ShapeTextView. Their names (tvTitle, ivOptOne, ivOptTwo, viewIconOne, viewIconTwo, tvContent) probably come from an older version of the layout. I'm renaming them to cap, quizOption0, quizOption1, quizResultIv0, quizResultIv1 and title, which I expect match the view ids in layout_caige_quiz now. I still need to check any fields the constructor assigns, and the subclass that calls it, against those ids. The types and their order stay the same, so callers that pass arguments by position are unaffected.

Both inflate overloads cast the result of ViewDataBinding.inflateInternal to LayoutCaigeQuizBinding. One of them also has a comment explaining that cast. If inflateInternal is declared with a generic return type inferred from the assignment target, which I believe it is, the cast is redundant. Dropping it, along with the comment that only justifies it, is the cleaner choice. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same cast cleanup applies to the other binding classes (LayoutDefaultPageBinding, ItemUserBinding, FragmentToolUsersBinding and others), so this is a sweep rather than a one-off. A test, or at least a compile check, should confirm these classes build without the casts. An inflate of layout_caige_quiz should still return a LayoutCaigeQuizBinding.